The employee detail screen has two refusal paths that no test covers. Trying to disable the hotel's creator should show "不能禁用酒店创建者", and the creator should stay enabled. A user who was not opened in super mode should not be able to change anything. Department, office and disable should each answer "您没有权限执行此操作", and tapping role should open nothing. Today the employee tests only run as a privileged user, so a regression in either path would go unnoticed. I want tests that pin both behaviours down.

Right now EmployeeTest keeps its own employee(user) helper. It scans the hotel's employees in the server store and returns null when the user has no record. openDetail always starts EmployeeListActivity with IS_SUPER set to true. So every employee test sees the detail screen as a privileged user, and nothing checks what a non-super user gets. Nothing checks the server's refusal to disable the hotel creator either.

The owner is the signed-in backend.user, and there is probably no employees row for them in the store. Asserting on their "disabled" flag through the current helper would throw on null. Department and role tests also need to attach a department_id or role_id to an employee record. So the helper belongs in StaffTestBase, in a version that inserts a row with disabled set to 0 when none exists. I remove the local copy so EmployeeTest uses the shared one. I would rather not seed an employees row per test, because the insert-on-demand helper keeps that in one place. The shared base also gains signInClerk, waitToast and inputEmpty, which the other staff tests use too.

openDetail takes an isSuper flag and passes it as the IS_SUPER extra. That mirrors the hotel screen, which omits IS_SUPER for users without permission 100500. The existing department-and-role test passes true, so its behaviour is unchanged.

The new test first opens the entry named "前台" as owner, which is probably how the owner appears in the list. It waits until the disable button is visible, clicks it, confirms, waits for the "不能禁用酒店创建者" toast and asserts the owner's record still has disabled 0. Then it signs in as the clerk and opens the same entry with isSuper false. Before clicking, it captures the latest dialog. For each of department, office and disable it resets ShadowToast before the click, so each click must raise its own "您没有权限执行此操作" toast and cannot ride on the previous one. Role behaves differently and shows no toast. There the test asserts with assertSame that the latest dialog is the same object as before, meaning no picker opened.

The test should pin exactly these outcomes: the creator-refusal toast text, the unchanged disabled flag, a fresh permission toast per guarded control, and no new dialog for role. It does not check the store for requests, so "nothing is sent" rests on the toasts and the missing dialog. Whether the role control is meant to stay silent rather than toast still needs a look. The imports for Dialog, ShadowDialog, ShadowToast and assertSame come along.